SmsRetrieverClient is built on a local ServiceClient base with its own ConnectionClient and ConnectionFailedListener callback types, so it does not fit with Play services' client framework. It should be a standard Play services GmsClient that takes the usual ConnectionCallbacks, OnConnectionFailedListener and ClientSettings. It must keep its service id and its required features, so it connects to the SMS Retriever service exactly as before.

Right now SmsRetrieverClient extends ServiceClient. Its constructor takes ConnectionClient and ConnectionFailedListener and passes 126, the callbacks and then the ClientSettings to super. It overrides isEnabled to return true and returns SmsRetrieverFeatures.FEATURES from getRequiredFeatures. I want it to extend GmsClient<IInterface> directly, not keep an adapter over ServiceClient. That means importing Feature, ConnectionCallbacks, OnConnectionFailedListener, ClientSettings and GmsClient from the gms packages and switching the constructor parameters to those types. GmsClient's constructor takes ClientSettings before the two callbacks, so I have to reorder the arguments to super. Getting that order wrong is the easy mistake here. The 126 must pass through unchanged, as the comment says.

The isEnabled override becomes getUseDynamicLookup, still returning true. The methods between the constructor and that override probably create the service interface. They still need a look against GmsClient's expectations, possibly wrapping the binder in a small IInterface proxy. Callers that build SmsRetrieverClient have to pass the gms callback types. A test should check that 126 and the settings reach the base, that the callbacks are wired, that the features array comes back intact, and that dynamic lookup is on.